The parameter names in IFindProblemPresenter do not describe what callers actually pass. For example, myProList takes a "type" that is really a page size, and proAdd takes names like typeUrl and pidUrlTwo. Rename them to say what each argument means, so callers stop swapping values by mistake.

Right now IFindProblemPresenter declares myProList(int page, int type), proList(String type, String ka, ...), proAdd with eight parameters named typeUrl, unameUrl, pidUrl, pidUrlTwo, somePeople and so on, and rewardCoin and delComment each taking a srcUserId. These names are unclear or misleading. The second int of myProList is probably a page size. proAdd's slots look like they are really title, type, coin, anonymous, content and three visibility fields (industry, seat, job). Several adjacent Strings and ints share types, so a swapped argument would still compile. That is why honest names and a matching Javadoc matter here.

I am renaming, not introducing a parameter object, to keep the change in line with the same cleanup across the other presenter interfaces. proAdd is no exception: its types stay the same. The third parameter becomes String coin, and the fourth becomes int anonymous. This means the implementing presenter and every caller of proAdd still compile unchanged, so each must be rechecked, not just renamed. I still need to look at the implementing presenter and the callers to confirm that the new names fit the values actually passed. A test should pin down the order and meaning of each proAdd argument as it reaches the request.